Several methods on the user repository return untyped values, so every caller has to cast blindly and mistakes only surface at runtime. The ranking, logout and current-user calls should expose what they actually deliver (a notification page and dates), so the compiler catches misuse.

Today `UserRepository` declares `getUserRanking`, `logout`, `searchUsers` and `getCurrentUser` as returning `Any?`, and the KDoc says all results are untyped. The implementation just forwards to `RemoteUserDataSource`. Those source methods return `Any`, but the remote implementation already produces typed values through `executeAndMap`. For `getNotifications` that is `NotificationDtoMapper`. For both reading-time calls it is `NotificationReadingTimeDtoMapper`. So the type information exists and is thrown away at two interface boundaries. I am narrowing the data source to `Result<NotificationPage>` and `Result<Date>`, and the repository to match. I am not casting at the repository level, which would leave the source untyped.

The names are odd, with `logout` backed by a reading-time setting and `getCurrentUser` by marking notifications read. It is unclear why, so I am keeping the names and only fixing types. `searchUsers` and `checkUserName` stay untyped for now, and the KDoc drops the "all untyped" claim. Callers that cast results probably need updating and still need a look. A test should pin down that each repository method returns the data source's `Result` unchanged, success and failure alike.